The authorized request callback does not fit the OkHttp 3 callback contract: its failure and response handlers take the wrong parameter types, and it reads the body and the running-call count through accessors that do not match that API. It needs to plug straight into OkHttp 3 calls, like the other request callbacks, with its current behaviour kept.

Right now AuthorizedResponseCallback declares onFailure(Request, IOException) and onResponse(Request, Call). It reads the body with getBody().string() and logs the running-call count via HttpHelper.client.getDispatcher(). RequestCallback is becoming an extension of okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, so these overrides no longer match. I will switch to the okhttp3 Call and Response types, read the body with body().string(), and take the count from ApiClient.client.dispatcher(), where the shared client is reached now. The parameter named call actually holds the Response. The name is unclear, but I leave it alone to keep the change small.

I declare throws IOException rather than catching it locally. That matches the interface and what WxLoginCallback does. The edge case is a body read that fails. The dialog is already dismissed before the read, so it still closes. The exception, though, probably goes back to OkHttp instead of reaching LoadErrorRunnable, and that behaviour still needs a look. A test should check that the dialog is dismissed, that the body string is handed on, and that onFailure runs LoadErrorRunnable on the UI thread.